In the news list, when a "load more" request fails or the server answers with a non-200 response, the page counter still moves forward. The next scroll then skips a page of news for good. A failed load should leave the counter where it was, so that retrying fetches the same page.

Right now currentPage is 1-based and goes out as "page". Only onLoadMore advances it, and it does so before the request goes out. The loadMore callback does nothing to the counter in onFailure, which only prints the stack trace. It also does nothing when the response code check does not pass. So every failed or rejected request leaves the counter one page ahead of what the list actually holds, and that page is never asked for again. I could move the increment so it happens only after a successful response. That would touch onLoadMore and spread the paging logic across two places. Stepping the counter back by one in onFailure, and in a new else branch of the 200 check, keeps the change inside loadMore and matches how the counter already moves. I also need to update the field's doc comment, which currently says the counter is not stepped back.

One edge case is a 200 response whose body is empty or has no data. That still counts as success, so the counter stays advanced, and I am leaving that as it is. Overlapping load-more calls could also interleave, and I still need to check whether the refresh guard prevents that. A test should mock a network failure and a 500 response and assert that the next request sends the same page number. It should also assert that a 200 response keeps the counter advanced.